The activity's callback dispatcher no longer compiles. The browser shell state now exposes its visibility flags, progress flag and IME lift as plain Kotlin properties. The view model exposes the current session as a property, and the connection mode and current tab id through getter functions. The dispatcher still uses the old setter and property names, and its command `when` no longer passes the compiler's exhaustiveness check. It is also typed as returning `Any?`, when every branch only produces `Unit`. The dispatcher should build against the current APIs without any change in what each branch does.

The callback class dispatches on `classId`. Each branch casts `obj` to the type its caller passes, acts on the activity, its `shell` or its `viewModel`, and returns `Unit`. Any id without its own branch falls to the `else` branch, which treats `obj` as an `Int` pixel lift for the IME. The class currently implements `Function1<Any?, Any?>`, and `invoke` returns `Any?`, even though the doc comment says every branch returns `Unit`.

The need comes from neighbouring code. The shell state now holds plain `var` properties, so Kotlin callers can no longer call `setTorLoaderVisible`, `setProgressVisible` or `setImeLiftPx`. They have to assign `torLoaderVisible`, `progressVisible` and `imeLiftPx`. The search-state handlers elsewhere are being moved to the same assignment form, so this keeps things consistent. The view model goes in both directions. `currentOrNetSession` becomes an assignable property, so `setCurrentOrNetSession(...)` becomes an assignment. The connection mode and current tab id, however, now look like ordinary functions named `getConnectionMode()` and `getCurrentTabId()`. Kotlin gives no property syntax for a Kotlin function, so those reads have to be explicit calls. I should confirm in the view model that these really are functions and not properties with custom getters.

I also want to narrow the type to `(Any?) -> Unit`, with `invoke` declared as returning nothing. That matches what the branches actually produce, and call sites that expect a Unit-returning lambda, such as observers or click handlers, can take the object without an adapter. The existing `return Unit` statements remain valid in a Unit function, so I can leave them alone rather than rework every branch. Keeping `Any?` as the return type would also compile, but it would keep the signature lying about the result.

The command `when` in the session branch is a statement over the view model's command type. The compiler now requires that statement to be exhaustive for a sealed subject, and it does not list every command. I will add an empty `else`, so commands without an arm do nothing here. That is what they already do at runtime. The ordering comments in that branch still hold after the swap. The desktop-override checks read `getCurrentTabId()` before the new session is assigned to `currentOrNetSession`, so the comparison is still against the tab that was current when the command arrived.

The VPN-status branch still compares `getConnectionMode()` with `ConnectionMode.VPN` before it touches the loader or the connection icon. Branches 14 and 15 keep the same guard on their boolean argument. The hide path of the connection popup still clears the home loading state before it hides the tor loader. None of the conditions change; only how values are read and written. Other files in the project that still call the old setters will need the same treatment. The activity and the search-state extension are already being moved, and I should search for remaining callers before building.

A test should pin down the observable results of each branch. Hiding the connection popup should leave `shell.torLoaderVisible` false. A VPN-connected status in VPN mode should clear the loader and post `R.drawable.ic_tor_connected_n`. A session switch should set `viewModel.currentOrNetSession` and reset the `progressVisible` flag. An id without its own branch should store its `Int` in `imeLiftPx`. Two more cases matter. Passing the wrong argument type to a branch should still throw `ClassCastException`. A command with no arm of its own should leave state untouched.